Quick phone login in this fragment can hang silently. When the request fails because of a network error, or the server reply cannot be parsed, the loading dialog stays up and the user gets no feedback. Users should see the dialog close and a short message saying the login failed.

Right now the OkHttp callback's onFailure only logs the IOException under the "快捷登录异常" tag. Nothing closes mWeiboDialog and nothing tells the user. onFailure runs on OkHttp's background thread, so I can't touch UI there directly. I'll post a Runnable to the existing handler that calls WeiboDialogUtils.closeDialog(mWeiboDialog) and then shows a "check your network" Toast. The Toast needs a null check on getActivity(), because the fragment may already be detached by the time the failure arrives.

The second gap is the JSONException catch in the response path. It only prints the stack trace. That block already runs inside a posted Runnable, so it is on the main thread. I'll add a "try again later" Toast there. I still need to check whether the dialog gets closed before the parsing starts. If it does not, the dialog could stay open on a parse error as well.

To test this, simulate a network failure and confirm the dialog closes and the network Toast appears. Then feed in malformed JSON and confirm the second Toast shows.